The composables in this file, and several screens that share its helpers, describe the same ideas in two ways. Theme colours and typography are read through more than one helper. Shapes, vertical alignment and density are held in project-specific types rather than the standard Compose ones. This makes the code harder to read and slows new contributors down. I'd like one way to read theme values across these screens, and standard Compose types for shapes, vertical alignment and density. Nothing on screen should change: the same colours, text styles, shapes and alignment must come out exactly as they do today.

Right now this file reads theme values through `ThemeAccess.colors(impl)` and `ThemeAccess.typography(impl)`. It does this for the icon background and tint, for the title and body text styles, and for the primary and secondary text colours. Other screens, such as the route item composable, use a second helper, `ThemeAccessors`, for the same job. Local variables are typed with project-specific classes: `CornerShape` for the pill and chip shapes, and `VerticalAlign` for `BoundsPresets.centerVertically`. A sibling file types the density it pulls from `UiLocals.LOCAL_DENSITY` as `ScreenDensity`. The values are right. The declared types and the accessor names are what vary.

The cause is duplication, not a bug. Two accessor names for one theme lookup, and wrapper type names around standard Compose concepts, mean a reader has to confirm that `ThemeAccess` and `ThemeAccessors` really return the same `ThemeValues`. They also have to work out what `CornerShape` and `VerticalAlign` add over `Shape` and `Alignment.Vertical`. My plan is to route every theme read through one accessor, `AppTheme`, across this file and the files that change with it. I'll also declare the locals as `androidx.compose.ui.graphics.Shape`, `androidx.compose.ui.Alignment.Vertical` and `Density`, which means new imports for `Shape` and `Alignment` here.

I considered keeping the wrapper types and only renaming the accessor. That would leave the confusing half in place, and the values these locals receive are probably already standard Compose objects underneath. Widening the declared type is also the smaller change compared with converting values at each call site. Only the static type of the local changes, and every expression on the right-hand side stays exactly the same: `CornerShapes.pill`, `shapes.chipShape` from `LocalContentSpec`, and `BoundsPresets.centerVertically`. I'm not touching the dirty-flag arithmetic or the group keys, so the composer's slot layout stays as it is.

Typing these as `Shape` and `Alignment.Vertical` only compiles if the sources and the sinks agree. I still need to check several declarations. The first is what `CornerShapes.pill` is declared as. The second is the type of `ThemeValues.shapes.chipShape`. The third is `BoundsPresets.centerVertically`, alongside the `CENTER_VERTICALLY`, `CENTER_VERTICAL` and `BOTTOM` variants that other files use. On the receiving side are the parameters of `IconButtonRenderer.button`, `ChipComposables.simpleChip`, `RowLayout.rowMeasurePolicy` and `StyleCache.rememberStyle`. If any of these still expects the narrower wrapper type, it has to be widened as well, or the locals won't pass.

`AppTheme` has to expose `colors(...)` and `typography(...)` with the same fields the current helpers offer. Here that means `iconBackground`, `iconTint`, `primaryText`, `secondaryText`, `titleStyle` and `bodyStyle`, plus whatever the other screens read. It also has to resolve through the same composition local, so themed previews and overrides keep working. Once nothing references `ThemeAccess`, `ThemeAccessors`, `CornerShape`, `VerticalAlign` or `ScreenDensity`, those can probably go. I'll search the whole project before deleting any of them, because the remaining files may still use them.

For tests, I want a check that these composables still render the same colours and text styles under a given `ThemeValues`. A screenshot or semantics test of the empty-state block and a chip row would cover most of this file. I also want a test that swaps the theme through `LocalContentSpec` and shows the new accessor picking up the override, just as the old ones did. Alignment and shape are harder to assert directly, but a layout test on the row with `centerVertically` can confirm children stay vertically centred. Beyond that, a clean build is itself the main proof that the type changes are consistent.